On the About screen, tapping the example link does nothing, while the website link already opens the developer's store search. The example link should open the game's home page, so users who tap it land where they expect instead of getting no response.

In AboutGame, onClickExample has an empty body, so the click on lblExample is probably routed through onClick but does nothing. The website link is already wired up: it goes to the store search for the publisher, probably through openWebURL. The natural fix is to have onClickExample call that same openWebURL helper with StartGame.HOME_URL. I'd rather reuse the existing constant than hardcode an address in AboutGame, so both screens point at one home page and nothing drifts if it changes later.

The existing test only clicks lblWebsite. I'll extend it, and rename it to match, so it first clicks lblExample and checks that the next started activity's data string equals StartGame.HOME_URL. Then it clicks lblWebsite and checks the store search URL as before. Because getNextStartedActivity consumes intents in order, the two assertions must follow the same order as the clicks.